The data-binding classes disagree about where the shared binding helpers live. The comment filter binding attaches its debounced click listeners through BindingAdapters2. Other bindings call BindingAdapters or use a mix of different helper names for the same job. We want every binding to attach debounced clicks through one shared adapter class, so the bindings compile against a single consistent set of helpers and the filter buttons keep their debounced click behaviour.

Right now, when the full-invalidate bit 0x1000 is set in dirtyFlags, this binding calls BindingAdapters2.setDebouncedClick for each of rbFilter0 through rbFilter8. Each button gets its matching mCallback, from mCallback1 to mCallback9. The comment says the listeners are final, so this happens once, during the invalidate the constructor triggers. The only problem is the owner class. The other bindings are moving their debounced-click and money-text calls onto BindingAdapters, and the goods details binding already uses BindingAdapters for setPrepaymentRatio and setWishListState. If this file kept pointing at BindingAdapters2, it would stay tied to a class the rest of the project is dropping. So I'm only changing the class name, and I keep the same method, the same views, the same callback pairing and the same 0x1000 guard.

I am not touching the text-setting block under 0x1810 or anything else in the method. I still need to confirm that BindingAdapters has a static setDebouncedClick taking a view and a click listener, with the same debouncing as the old helper, and that BindingAdapters2 has no remaining callers before anyone removes it. A test should inflate the filter layout and check that each of the nine buttons fires its own callback on a click. It should also check that a fast second click is still suppressed.